The app-start harness in AppStart keeps its own copy of the loop that runs queued background tasks and idles the main looper until nothing is left. The same logic already lives in the shared test base. Both should use one definition, so a fix to one cannot miss the other.

Today AppStart builds MainActivity from the launcher intent. It then loops while background.runAll() returns more than zero, idling the main looper's shadow each round, and idles once more after the loop. ServiceTestBase.finishBackgroundWork() does the same over its own background field. That method is protected and tied to an instance, and AppStart is probably not a subclass, so it cannot call it. I'll split out a static, package-visible finishBackgroundWork(PausedExecutorService), make the instance method delegate to it, and have AppStart pass in its own executor. Once that happens the Looper import in AppStart is unused, so I drop it.

The shared version should keep the final idle after the loop. The remainder of that method still needs a check to be sure nothing differs. A harness run should load the same page and drawer as before.